The fans screen's view model no longer builds against the reworked models and API layer. The user-data manager it imports has been renamed, the feed response now declares its user list and paging metadata as possibly absent, and the helper that orders a new page against existing fans has a new name. The fans list must keep loading, refreshing, paging and de-duplicating exactly as before. A response that arrives without paging metadata should not crash the screen. This matters because the fans feature is unusable until the view model compiles and copes with these optional fields.

FanViewModel loads fans and pages through them. Each successful response with a non-empty `feedUsers` list stores `it.meta.nextCursor`, and this happens in both the refresh path and the load-more path. `removeDuplicateUsers` keeps a SparseIntArray of ids already in `myFanFeeds` as a set, copies only users whose id is missing, and replaces `it.feedUsers` only when something was dropped. `arrangeFeedList` passes the page and the session's fans to `FeedUser.arrangeFeeds`. All of this assumes `feedUsers` and `meta` are never null, and it relies on the old manager class name and the old helper name.

Those assumptions have broken. `FeedUserResponse.feedUsers` and `meta` are now typed as nullable from Kotlin, the manager is now `UserSessionManager`, and the helper is now `FeedUser.arrangeFeed`. For the rename I import `UserSessionManager` under the alias `UserDataManager`. That keeps every call site in this file the same, so this stays a compile fix and not a wider edit. Renaming every reference would also work, but it touches more lines and adds no behaviour. The helper call I simply point at the new name.

For the nullable list, the `isNullOrEmpty()` guard is already in place, but `feedUsers` is a mutable property on another object, so Kotlin will not smart-cast it. Inside the guard I read it once into a local with `!!`. In `removeDuplicateUsers` that local is used for the capacity, the loop and the size comparison, so the list is read once and not three times. In `arrangeFeedList` the local goes to the helper. The `!!` cannot fire, because the value was checked just before it on the same thread. An early return or `?.let` would avoid the assertion, but each reshapes the function for no gain. For `meta` I use `it.meta?.nextCursor`, so a missing meta leaves `nextCursor` null and does not throw. I still need to check what a null cursor means to the load-more path. Probably it ends paging, which seems the right reading of a response with no metadata.

Beyond this file, the model and manager changes land in other files, including channel settings gaining a list of spend-credit rules for fan and viewer unlock plans. Other users of `arrangeFeeds`, `meta` or the old manager name probably need the same treatment and should be checked.

Tests should cover three things. First, a page overlapping `myFanFeeds` loses exactly the duplicate ids. Second, a page with no duplicates keeps the original list instance. Third, a response with users but null `meta` sets `nextCursor` to null without crashing, on both the refresh and load-more paths.